In the invitation presenter, the third argument to userDz is called pageSize. It actually carries the current praise state, and a value of 1 means this tap cancels the like. The misleading name invites misuse. The parameter names should state what the values are, consistently across the community presenters and models.

In InvitationPresenter.userDz, the third int is called pageSize. It is never sent to the server, because mModel.userDz gets only type and id. Its only use is in onSuccess: when it equals 1, the view receives userCancelDz; otherwise it receives userDzSuccess. A comment had to explain that pageSize is really the like state. I am renaming it to praiseState, to match CommentListContranct, which already uses that name. That lets the comment shrink to noting that 1 means cancel.

This is a rename only. The branch condition, the callbacks and the request stay as they are. The InvitationContranct abstract signature has to change with it. I am also renaming the model's userDz parameters to (type, targetId), since the presenter passes type and id in that order. Several other presenters and contracts have the same mixed naming, and some bind the first argument to target_id even though it is passed as type. Those need the same treatment.

There is no behavior to test beyond confirming that a state of 1 still routes to userCancelDz and any other value routes to userDzSuccess.